The image loader class is hard to read and wastes work. Many methods build log strings with StringBuffer or concat and then throw them away, so they cost allocations on a small device and print nothing. Several parameter and local names are misleading: the path builders call a site code "newsId" and a news id "imageIndex", one parameter hides the imageSize field, and the feedback and favorite senders use names like row, col and messageId for values that are really site, page and category ids. I want this cleaned up without changing any path, request message or parsing result.

Right now the class carries a lot of dead statements. They are expressions like a new StringBuffer with a few appends, or "Free image: ".concat(imageRef), whose results are never stored, printed or returned. They look like leftover logging with the print call stripped out. They are in the connect path, in freeing images, in parseImageFeed, in the loading-queue pass and its catch block, in requestNewsImage, in both favorite senders, in requestImage, in the retry path and in the upload connect. Each one still allocates and copies strings on every call, and they clutter the logic. Deleting them outright is better than turning them into real logging, because nothing in the class prints logs apart from one printStackTrace call in the loading-queue catch block, and I don't want new output.

Before deleting each one I check that dropping it cannot change behaviour. Most only append ints, strings or an exception message. The one in parseImageFeed decodes nameBytes as UTF-8 again, but the same decode has already run a few lines earlier, so any exception would already have been thrown there. The concat in the free loop is the only one that could act differently: it would throw on a null imageRef. I'll look at how that loop gets imageRef, to be sure it is never null, so that removing the call doesn't mask a failure that something relies on.

The bigger problem is the names. The path builders put their first argument right after "/NEWS/" and their second as the file-name prefix. Both the "/LOGOS/" path and the feedback tags point to the first being a site code and the second a news id, so I'm renaming them siteCode and newsId. The third argument becomes imageIndex. In newsThumbPath the old parameter was called imageSize and hid the field, and the javadoc had to explain this. Once it is renamed to imageIndex there is nothing hidden, and the comment can just say the index goes in the middle and thumbnailSize at the end. The favorite and feedback senders get names that match their tags. ni becomes newsId, ci becomes categoryId, pi becomes siteId, vt becomes viewType, gi becomes pageIndex, ic becomes pageSize and rd becomes requestData. The tag strings and their order stay the same, so the server sees the same XML.

In parseImageFeed I'm renaming count to entryPos, imageOffset to nameOffset, length to nameLength and nameStr to name. The old names suggested the offset pointed at image data, when it actually points at the name, and the image starts at nameOffset plus nameLength. The in-code comment that refers to those variables has to follow the rename. The return expression keeps the same sum. The signed length byte and the silent catches stay as they are, because this is not a behaviour change.

I'm also doing some small inlining. getImage returns the cast directly. The batch branch passes its vector straight to buildImagesRequest instead of copying it into joinedMessages. The single-image branch passes currentRef directly instead of copying it into refId. I rename multipleLoading to batchRefs so the name says what the vector holds. These only change reference names, not control flow.

Since behaviour must not change, tests should lock in outputs. The three NEWS path builders and logoPath should give the same strings for fixed inputs, including the Đ replacement. The favorite and content-feedback senders should produce the same pendingMessage bytes, with the tags in the same order. parseImageFeed on a hand-built feed should return the same end offset and set the same cache and state entries, including for a size of 0 or 1. Callers of the renamed methods compile unchanged, because only parameter names differ.